The search screen's result lists go wrong. A shop with several opening ranges can get more than one status, and a shop with no range gets none, so the status shown drifts onto other results. Some food-result fields also look like they are filled twice per item. Fast scrolling requests the same next page several times, and returning to the screen resets paging to page 1 while keeping the old results, which brings back duplicates. Each result should show its own single status, and each page should load once and in order. Wrong statuses and repeated rows confuse users.

Both search paths, food (makanan) and goods (barang), build parallel lists that the adapter reads by position: names, addresses, ids, times and bStatusToko. The status logic sits inside the loop over an item's "times" ranges. It appends status_toko for every range the current time falls inside, and appends "Istirahat" and breaks on the first range it falls outside. So an item with two matching ranges adds two statuses, and an item with an empty "times" array adds none. If a range throws a ParseException or JSONException, it is logged and adds nothing. From that item on, bStatusToko is out of step with the other lists, and every later shop shows a neighbour's status.

I want exactly one status per item. I'll start a local value at status_toko, let the loop overwrite it, set it to "Istirahat" and break on an out-of-range hit, and append it once after the loop. That covers an empty range list, which now gets status_toko, and a range that fails to parse, which keeps whatever value it had. I prefer this to a guarded add inside the loop because the single append after the loop makes the one-per-item rule hold whatever path the loop takes. The goods path has the same loop, so it gets the same fix.

In the food loop, bTokoId and bTimes are appended at this point too. As far as I can tell each is already filled earlier for the same item, so this second append doubles those lists and breaks the alignment again. I'll drop these two appends, but I need to confirm the earlier appends exist before I do. The goods path fills bTokoId from city_id, which is odd, but I'm leaving it alone here.

Paging uses a scroll listener that fires when (i + i1) >= i2, i > 0 and the matching isBatas flag is false. Nothing changes that flag between sending the request and getting the reply, so repeated scroll callbacks keep incrementing currentPage and firing new requests. I'll set isBatasMakanan or isBatasBarang to true just before the request, and clear it in the error handler so a later scroll can try again. The success handlers are outside what I'm editing. I still need to check that they clear the flag when a page comes back with items and keep it set only at the true end. If they don't, paging would stop after one extra page.

onResume sets both pages back to 1 and clears both flags without clearing the lists. When the user comes back, the next scroll asks for page 2 again and appends rows that are already there. I'll remove that reset and keep only the toolbar title. A new view from onCreateView should start at page 1 with fresh lists, and I'll check that this is how onCreateView initialises them.

A test should feed items with zero, one and several ranges, including a range that fails to parse, and check that bStatusToko ends up the same size as the other lists with the right value for each item. It should also check that the food bTokoId and bTimes get one entry per item. For paging, simulate several scroll callbacks before a reply and expect one request. After an error, the next scroll should send a request again. A pause and resume followed by a scroll should request the following page, not page 2 again.